When the skill picker for a bind-bar slot is open, clicking anywhere at the height of a row binds that row's skill, even if the click lands well to the side of the panel. A click outside the panel should only close the picker. Only a click on the row itself should bind the skill.

In SekaiSkillBindBar, renderPickRow decides hover from both the row's x and y span. It records only the y span in PickRow, though, and mouseClickedLeft checks only `my` against y0/y1. So a click off to the left of the panel, at the height of a row, still calls onBind. I will store x0, y0, x1, y1 in PickRow and test both axes on click, so the click check uses the same rectangle as the hover highlight. I will not use the panel bounds instead, because that would still bind a row in the gaps between rows. While the picker is open, every left click is still consumed. A click that hits no row probably falls through to closing the picker, but I should confirm the code after the loop does that.

The test in LauncherJobsTest opens the Z slot's picker at (190, 210). It clicks at (30, 135), which is at a row's height but outside the panel. It then reopens the picker and clicks (150, 135) inside the row. It asserts that exactly one bind_skill request is sent, with slot 2 and skillId slash.